Class names whose bytes include non-ASCII characters fail in the dump viewer's names index. Their signed bytes can give a negative hash, so the bucket lookup lands outside the index table and the name is lost or misplaced. Such names should be stored and listed like any other.

Today DvNamesIndexFile computes the bucket as keyhash % IndexHeader.index_table_size. The comment there already admits the hash can be negative because Java bytes are signed, and Java's % keeps the sign of the dividend. So a name like "java/lang/ééé" gets a negative array_index and a pos before index_ptr. The code only prints a warning when array_index or pos is negative and carries on with that bad offset. I'll switch to Math.floorMod with the table size cast to long, which always yields a bucket in [0, size). Taking the absolute value of the hash would also work, but floorMod doesn't need a special case for the most negative value. The existing negative-index prints become dead but harmless. Any other place that computes a bucket the same way probably needs the same fix, and I still need to check for one.

The test builds a 32-bit little-endian SDFFDump and sets it as DvConsole.theDump. It then opens a fresh index file, writes the non-ASCII name, and asserts that getAllClassNames contains it.